The comment detail screen's view binder looks up its four views (the comment list, its load-more container, the pull-to-refresh frame and the comment text view) through `R.ViewIds` constants. Other binders and the fragment itself are moving to the standard `R.id` view identifiers, so the references in this binder have to move too. Until they do, the binding code and the layout identifiers disagree, and the project risks not compiling. The screen should bind the same four views under the same field names it uses today.

The binder's `bind` method takes each of the four target fields (`lvPostCommentView`, `lvcPostCommentLayout`, `flPostCommentLayout`, `tvComment`) and calls `finder.findRequiredView`, then `finder.castView`. Both calls are passed an id from `R.ViewIds`. The fragment's `@Bind` annotations and its `findViewById` calls are also moving to `R.id`. If this binder keeps `R.ViewIds`, it points at a different id class than the fragment. It probably stops compiling once that class is gone. Even if it still compiles, it could look up ids that the layout doesn't use.

The fix is a direct rename: `R.ViewIds.x` becomes `R.id.x` for the same four names, in both the find call and the cast call. Everything else stays as it is: the casts to `ListView`, `LoadMoreListViewContainer`, `PtrFrameLayout` and `TextView`, and the "field '...'" messages. I thought about an alias or a shim class so both spellings would keep working. But the other binders, such as PersonalAttentionFragment, ParentingRecommendFragmentNew, OtherPersonalFansFragment_1 and ItemNormal, are being renamed in place. A one-off shim here would leave two conventions side by side. The one place to be careful is that each find call and its matching cast call must use the same id. A mismatch would report misleading errors.

After the rename, I should search the project for any remaining `R.ViewIds` references. I also need to confirm that the layout actually declares `lv_post_comment`, `lvc_post_comment`, `fl_post_comment` and `tv_comment` under `R.id`. A useful test inflates the comment detail layout, runs the binder, and asserts that all four fields are non-null and have the expected types. That catches a missing id, because `findRequiredView` throws in that case.